On the surface stakeout screen, the cut/fill and design height are computed, but there is no reliable way to get them onto the info bar. The stakeout settings' Info bar page should let me touch an item in the list of items not shown, press the show arrow, and see it move into the shown list. Today that selection does not seem to register. After saving and returning, the info bar should display the chosen values, such as the design height. The surface stakeout test should cover this whole path, the way a user walks it.

The existing surface stakeout test creates a plane, opens the stakeout screen and waits until the data bus reports a DesignHeight of 15.0 and a HeightDifferenc equal to the fix's height minus 15.0. That shows the numbers are computed. It does not show that a user can get them onto the info bar, and that is the part that matters in the field.

The Info bar page of the stakeout settings has two lists. Items on the right are not shown, items on the left are shown, and arrows move items between them. The arrow probably acts on whichever row currently holds focus. Those lists are probably UnFocusableRecyclerView, whose constructor sets FOCUS_BLOCK_DESCENDANTS along with making itself unfocusable. That blocks focus for every row, so touching a row never makes it the focused row and the arrow has nothing to move. I still need to check that this page's layout really uses that class.

I will not make the lists themselves focusable. The point of the class is that the list never steals key focus from the screen's other controls. Dropping only the descendant block keeps that behaviour and lets a focusable row take focus when touched, which is what lists that act on their focused row need. I will update the class comment to say so. Any other screen using UnFocusableRecyclerView with focusable rows will now see those rows take focus. That is probably harmless, but the other uses still need a look.

The test has to go through the real path rather than writing the setting directly. It finds the right tool bar's llBtnContainer, picks the button whose tag is a NamedRecord named "Setting", and clicks its first child. It then drains the started-activities queue until it reaches StakeSettingActivity, because the surface editor that the list opened is still queued ahead of it. It pauses the stakeout screen, builds the settings screen, selects tab 1, and finds the BottomInfoSettingFragment's view. For GeoInfoDesignHeight and GeoInfoDisHeight in turn, it finds the row in rightRecyclerView, sends a real down/up touch rather than performClick so focus is actually gained, presses btnToLeft, and asserts the row now appears in leftRecyclerView.

There are a few edge cases. The rows may not be laid out yet, so the row lookup idles the main looper and scrolls by half the list's height, for up to 10 pages, before giving up with null. Because the lookup returns null, a missing row fails through touch or assertNotNull rather than looping forever. The info bar lookup has to match a tvKey that is shown, with the trailing colon, and read the sibling tvValue in the same group, since hidden key views may carry the same text. The demo's height changes on its own thread, so the final check waits with waitFor. It only pins the design height, 15.0 within 0.01, because that value does not drift from fix to fix.

After the moves, the test presses buttonSave and asserts the settings screen is finishing. It then resumes the stakeout screen and expects commonInfoView to show the design height. That pins down three things: touch plus arrow moves the item, save persists the choice, and the stakeout screen picks the choice up on resume.